The news screen code logs through a logging API whose names do not match the ones used elsewhere in the project. The same default category, threshold field, active-logger holder and tag builder appear under different names in different files, so the code is hard to read and to search, and it breaks whenever the shared logging classes settle on one set of names. NewsScreens should use the agreed logging names: the DEFAULT category, its minPriority value, Logger.logger and Logger.buildTag. The news loading behaviour and the messages it logs must stay exactly as they are.

Right now getNewsFromTo logs in three places. It writes a debug line on entry, guarded by LogCategory.GENERAL's level.priority being at most 3. It logs an error when the package version code cannot be read, and another when the XML parse fails, each guarded by a priority of at most 6. Each call takes Logger.current, falls back to LoggerDefault.INSTANCE when that is null, and builds its tag with Logger.tag. Other files reach the same concepts under other names: NONE with minLevel and delegate and getTag, GENERAL with createTag, and even single-letter fields. This file has to move to the common set of names, or it will stop compiling once the shared logging classes expose only those.

I am keeping this to a pure rename. The category becomes LogCategory.DEFAULT, the threshold check reads minPriority.value, the holder is Logger.logger and the tag comes from Logger.buildTag. The thresholds 3 and 6 stay, and so do the message strings, the exception arguments and the null fallback. I could fold the repeated guard-and-fallback into a helper, but that would change structure across many call sites. The goal here is naming only. The two fallback forms, one checking logger == null and one checking logger != null, pick the same logger, so I leave each as it is. LoggerDefault.INSTANCE stays in this file. I still need to check that DEFAULT maps to the same minimum priority GENERAL had, or the debug line could start or stop showing up.

Nothing else in the method changes. A missing version code still counts as 0, and a parse error still yields an empty list rather than null. A test should pin three things: with DEFAULT's minimum priority above 3 no debug call reaches the logger; the parse-failure path logs an error with the exception and returns an empty list; and a null Logger.logger falls back to the default logger.